When the two-wheel calendar is opened straight onto an event, for example from a notification, the event's details appear without its organizer and attendees. The event should open exactly as it does when picked from the list, so the rider can call an attendee.

TwoWheelerCalendarActivity reads the event from the "com.bosch.myspin.CALENDAR_EVENT" intent extra, removes the extra, and shows EventDetailsFragment for it. It never records that event as the selected one. WeekStateStore.setSelectedEvent is now where the organizer and attendees are loaded from the device calendar, through CalendarDbTools.loadAttendees. So an event that arrives by intent reaches the details screen without attendees. Anything that later reads the selected event, probably the attendee screen, would also see a stale event or none.

I could load the attendees inside the activity or the fragment. Calling setSelectedEvent before showing the fragment is better because it is the single path that both fills in attendees and keeps the selection, matching the list-driven path. The import goes with it. The test, run against a head unit that reports two-wheeler, should open the activity with the extra and check that the details show the attendees and that calling one works.